The interaction list bottom sheet's argument class does not use the real navigation and lifecycle APIs. It implements an unclear interface, `n_2`, and reads saved state through an unclear method, `h`, instead of the standard navigation args contract and `SavedStateHandle` getters. Its view model also uses argument and config names that do not match. The goal is for the sheet's arguments and view model to build and behave like ordinary navigation arguments.

Right now `InteractionListBottomSheetFragmentArgs` declares itself as `n_2`, imported from `app.ui2`. In the saved-state path it calls `savedStateHandle.h(...)` for "isLastMessage" and "isVisualizeAllowed". I can't tell what either of those is. The class should be a plain `NavArgs` implementation, and each value should be read with `SavedStateHandle.get`. The fix is to implement `androidx.navigation.NavArgs` and call `get`. I don't want an adapter or alias for the odd names, because the class already has the shape of standard navigation args and nothing needs the old names. The existing behaviour stays as it is. Both keys are required. A key stored as null throws an IllegalArgumentException. "isLastMessage" is checked before "isVisualizeAllowed", so its error surfaces first.

The view model has to change too. It reads `args.lastMessage` and `args.visualize`, which don't match the data class. I'll point it at `isLastMessage` and `isVisualizeAllowed`. It also needs to import `ChatConfigAdapter` from `app.limits` and read the `isSelectTextShown` property instead of calling `isTextSelectionEnabled()`. Tests should check that a handle with both booleans produces matching args, that a missing key throws, and that a null value throws with the quoted argument name.